Several public methods on BukkitPluginLoader have meaningless parameter names such as `s` and `array`. This covers getYamlConfig, getConfig, getFile, keepSaveConfig (both the single and the varargs form), loadFiles and getResourceAsReader. Anyone reading the code or relying on IDE hints can't tell whether these take a file name, a relative path or a resource name. I'd like the parameters to carry descriptive names that say what they hold. The methods' signatures in terms of types and their behaviour must stay exactly as they are, so that no plugin built on this loader breaks.

Right now these methods all take a String, or String varargs, with throwaway names. getFile passes its argument straight to loadFile. getYamlConfig and getConfig both call getFile and then cache a BukkitConfig keyed by file.getName() when it isn't already in loadedConfigs. keepSaveConfig calls getFile and returns early depending on file.exists(). loadFiles and the varargs keepSaveConfig just loop over the inputs. getResourceAsReader hands its string to javaPlugin.getResource and returns null when that yields nothing. None of this changes. The only issue is that `s` and `array` tell the reader nothing.

Picking names means looking at what each value actually is. For everything that goes through getFile or loadFile, the string is something the loader resolves into a File, so `path` fits, and `paths` fits the varargs forms. getResourceAsReader is different: its string is a name looked up inside the plugin jar through getResource, not a filesystem path. So I'll call it `name` to keep the two ideas apart. I could also rename locals such as loadConfiguration or inputStreamReader, or tidy the repeated lookup logic in getYamlConfig and getConfig. But the goal is readable signatures with no behaviour change, so I'll leave method bodies, return types and the odd notEnabled/isNull helpers alone.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers and subclasses therefore need no changes, and the keepSaveConfig overloads still resolve as they do now; the method reference this::keepSaveConfig inside the varargs version still binds to the single-String overload. One thing still needs a look: whether anything reads parameter names reflectively, for example code compiled with -parameters that maps arguments by name. That is unlikely here, but worth a quick search. Javadoc that names the old parameters would also need updating if any exists.

Since nothing observable changes, there is no new behaviour to test. The existing build compiling cleanly and current tests passing is the real check. If I wanted a guard, a small test could load two configs through getConfig and confirm the second call returns the cached instance keyed by file name. Another could confirm that getResourceAsReader returns null for a missing resource. Both would show the change touched names only.